The location history activity binding declares its three included layouts (loading indicator, empty state and card layout) with binding types that do not match the layouts the activity actually includes. Because of this, the binding cannot be built from the real inflated views, and change notifications from those includes are cast to the wrong types. The fields need the types of the real included bindings.

Right now LocationHistoryActivityBinding types loadingLarge as LocationHistoryLoadingLargeBinding, emptyState as LocationHistoryEmptyBinding and cardLayout as LocationHistoryCardLayoutBinding, in both the fields and the constructor. The layouts it includes are really bound by ActionButtonBinding, ScaledTextBinding and BaseCardItemBinding. So I will retype the three fields and the matching constructor parameters and leave everything else as it is. That includes the super(3, view, component) call, which keeps the three observed slots, and the other views: bottomLayout, contentLayout, fragmentContainer and toolbar. Renaming the old classes would be the wrong fix, because those are distinct layouts and other code probably still uses them.

The Impl class has to change in step. Its onFieldChange casts obj by localFieldId: 0 is loadingLarge, 1 is cardLayout and 2 is emptyState. Those casts must use the new types, and the dirty bits 1, 2 and 4 stay as they are. The Impl constructor also has to take the new types and pass them to super by name. Whoever creates the Impl, probably the mapper, needs a look so that the arguments line up with that parameter order. A test should build the binding from real views and check that each field holds the right included binding. It should also check that a change on each included binding sets only its own dirty bit.